Two event handlers in MobListener have names that don't match what they do. The ranged handler is called skeletonDamageModifier, but it acts on any projectile. The death handler is called mobManagerParser, but it only removes the dead mob's damage entry. Their names should describe their actual behaviour so the listener is easier to read and maintain.

The handler for EntityDamageByEntityEvent returns early unless the damager is a Projectile. Its comment says the bonus belongs to the shooter, not the projectile. Nothing in the check limits it to skeletons, so the name skeletonDamageModifier misleads: it probably covers any shooter that launches a projectile. I'll call it projectileDamageModifier. The EntityDeathEvent handler only checks MobManager.MOB_DAMAGE for the entity and removes it, and "parser" describes none of that. mobDamageRemover says what it does.

Both are Bukkit @EventHandler methods. The event system finds them by annotation and parameter type, not by name, so renaming them should not change registration. The priorities stay HIGH and LOW. Because this is a rename only, behaviour stays the same. I still need to look through the project for direct calls or reflective lookups of the old names, and fix any I find. A test isn't really needed. At most, a check that both handlers still fire on their events would confirm nothing broke.